The title bar's search box exposes its text field and its click-listener setter under opaque names, A06 and A05. Callers such as the search title bar fragment and its tests read as if they poke at unknown internals. Give these members descriptive names so the code that sets text, hints and tap handling on the search box is readable. Behaviour must not change.

SearchBox holds one SearchEditText in a public final field called A06. A public method, A05, sets the same listener on the box and on that field. In SearchTitleBarFragment, the setup code copies searchBox.A06 into the controller's searchEditText, clears its text and sets the placeholder hint through it. The marketplace pill path registers MarketplaceSearchBoxListener through A05. None of this is wrong in what it does, but the names hide intent. A reader has to open SearchBox to learn that A06 is the edit text and A05 is a click hook. I'll rename the field to searchEditText, matching the controller field it is copied into, and A05 to setSearchBoxClickListener. That name says taps on the box go to the listener.

This is a pure rename, so everything else stays as it is: the hint logic, the referralSurface check, the listener wiring. Every user has to move with the rename. That means SearchBox itself, its class doc, this fragment, and SearchTitleBarFragmentTest, which reads box.A06 for text, hint and touch dispatch. Other callers of A05 or A06 elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave. The existing test already pins down the behaviour: the decoded query text, the scope hint, and a tap starting SearchActivity. It only needs the new names.